The bottom sheet handler no longer builds against the current UI action and DTO definitions. The parameters of the open-bottom-sheet action have been renamed to clearer, event-style names, and the close DTO now names its nullable field differently. Opening a sheet, from either the camera path or a web payload, must keep its behaviour under the new names. The camera bottom sheet emitter also needs the handler's UI state repository, coroutine scope and open/close callback builders, which are private today. Without these fixes no bottom sheet opens or reports its close to the bridge.

Today `BottomSheetHandler` emits `UiAction.OnOpenBottomSheet` in two places. The camera branch does it inside `coroutineScope.launch`, and the other branch emits directly in a suspending context. Both pass named arguments: `titleTextKey`, `bottomSheetType`, `onOpen`, `onClose`, `onWillClose`, `onResult` and `url`, alongside `params`, `backgroundColor` and `headers`. The close path builds `CloseBottomSheetDto(type, result = null)` and hands its JSON to `NativeJsBridge.bottomsheetClosed`. The action and DTO now use new parameter names, so every named argument that uses an old name fails to compile.

The fix is a careful one-to-one rename, and the mapping is where I can go wrong. `titleTextKey` becomes `title`, and the sheet type becomes `contentType`. `onOpen` becomes `onBottomSheetOpened`. `onClose` is the handler bound to `localContext` and becomes `onBottomSheetPopped`. `onWillClose` becomes `onBottomSheetWillDismiss`. `onResult` is the closed handler bound to `mainContext` and becomes `onBottomSheetDismissed`. `url` becomes `customUrl`. The local/main pairing must stay intact. The existing comment says the close notification carries nothing but the type to tell the two contexts apart, so swapping which bridge gets "popped" and which gets "dismissed" would silently notify the wrong side. For the DTO, only the argument name changes, from `result` to `reason`, and the value stays `null`.

I keep the values themselves untouched. The camera branch still passes `{}` as its will-dismiss callback and a null URL. The web branch still passes `createBottomSheetWillCloseHandler(mainContext, bottomSheetType)` and `event.payload.url`. In that branch, `contentType` takes `event.payload.contentType` while the callbacks are built with `bottomSheetType`. I leave that pairing exactly as it is, though it probably deserves a look to confirm the two always agree.

The second need comes from `OpenCameraBottomSheetEmitter`. It reaches into the handler for `uiStateRepository`, `coroutineScope` and `getBottomSheetClosedHandler`, and it probably needs `getDefaultBottomSheetOpenedHandler` for its opened callback. I could inject the repository and scope into the emitter separately. But the emitter already receives the handler and launches its close on the handler's scope, so widening visibility is the smaller change. I drop `private` on those two constructor properties and the two callback builders. The class stays `internal`, so they remain module-scoped. `settingsRepository` stays private because nothing outside needs it.

The emitter has to change alongside this. It should pass the same renamed names (`title`, `contentType`, `onBottomSheetOpened`, `onBottomSheetPopped`, `onBottomSheetDismissed`) to `UiAction.OnOpenCameraBottomSheet`. It should pass `codeScannedCallback` for the QR callback and `backgroundColor` for what it calls `optionalValue`. It should also pass `data` when calling `NativeJsBridge.setQrCodeContent`. Any other callers of these actions or of the DTO need the same sweep, and I should check the repo for them.

Tests should pin down the mapping rather than just compile success. For each branch, I capture the emitted action and invoke each callback. The popped callback should notify the local bridge, and the dismissed callback should notify the main bridge. The opened callback should notify the opened event for the right type. `customUrl` and `params` should mirror the payload. The serialized close DTO should carry the sheet type with a null `reason`.